The goods-change callback in the cart popup's listener interface should be named changeGoods rather than onGoodsChanged. This brings it into line with the listener naming used elsewhere. Every implementer and every caller that fires the callback needs to agree on the new name, or the build breaks.

Today GoodsCartPopup declares GoodsChangeListener with a single method, onGoodsChanged(String goodsId). The popup calls it in two places: the close click handler and the back-key handler. Each call happens after popupWindow.dismiss(), and only when selectedGoodsId differs from initialGoodsId and is not empty. PopupKeyListener has the same guard and calls the same method through owner.changeListener. I'm renaming the interface method to changeGoods and keeping the guard conditions and argument exactly as they are, so the behaviour doesn't change.

Because this is an interface method, a partial rename won't compile. The declaration, both call sites in the popup, and the one in PopupKeyListener all move together. Any class implementing GoodsChangeListener also has to rename its override. I still need to find those implementers across the project, probably the activity or fragment that opens the popup.

No new test logic is needed. A test should confirm that dismissing with a different, non-empty selection calls changeGoods once with that id, and that an unchanged or empty selection doesn't call it.